The app's code reaches the global Application through several differently named holders. This file uses common.AppContextHolder.getApplication(). Other files use context.AppContextHolder.get(), app.AppContextHolder, or getAppContext(). Every caller should use one holder under one package with one accessor, so the Application is handed over once at start-up and everyone reads it the same way. The color, dimension, drawable and string helpers here must keep their behavior: they return 0, null or empty when no Application is set yet.

Today this file imports common.AppContextHolder and calls getApplication() in each resource helper. getColor and getDrawable test getApplication() for null and then call it again with !! to pass it to ContextColorHelper. getDimensionPixelSize stores it in a nullable Application local. getString and getFormattedString use a safe call. The problem is not in this file's logic. The project has drifted into several holder classes and accessor names, so the Application set at start-up may not be the one a given caller reads.

The shared holder now lives in the appcontext package. It keeps one static Application, set through init(app, config) during the Lux step of FastModuleInit and null before that, and it reads out through getContext(). I switch the import here and swap each getApplication() for getContext(), leaving the null handling as it is. Keeping a getApplication() alias would put back the naming spread this work is meant to remove. getContext() returns an Application, not a plain Context, so the typed local in getDimensionPixelSize still compiles. The double read in getColor and getDrawable stays exactly as it is now: two separate static reads of a field that is set once at start-up.

The other callers need the same import and accessor change: the H5 plugin and SelectFriendJobberActivity, which used get(), and the color-parsing and enter-effect code, which used getAppContext(). Any remaining imports of common., context. or app.AppContextHolder still need a search. A test should check that getColor returns 0, getDrawable returns null, getDimensionPixelSize returns 0, and both string helpers return null before init. After init they should resolve through the registered Application.